The vacation reschedule screen's view contract only accepts non-null values for the transfer format and type texts, the start and end date texts (full and partial), and the main signer. The presenter often has nothing to show for these, for example before a signer is chosen or a date is picked. The same holds for the toolbar back button callback. Today the caller has to make up placeholder values or force non-null. The view state should accept "no value" and pass it through unchanged, so screens can show or clear an empty state honestly and still compile against the updated view interfaces.

The view state class implements VacationRescheduleView by turning each call into a command. It wraps the arguments in an inner command class such as UpdateTransferFormatCommand or UpdateMainSignerCommand, and calls mViewCommands.beforeApply. If a view is attached, it applies the command to each one, then calls afterApply. The command keeps its arguments so it can replay them on the next attach. Each of these overrides and command classes currently declares a non-null parameter: String for the text updates, Employee for updateMainSigner, and () -> Boolean for the initToolbarBackButton callback.

The VacationRescheduleView interface is changing to take String?, Employee? and a nullable callback for these methods. The callback signature probably comes from the shared base fragment view, because the other state classes I am touching change initToolbarBackButton the same way. In Kotlin an override has to match the parameter nullability exactly. A non-null override of a nullable interface method would not override anything, and the class would fail to compile. So the state class has to follow the interface. The command classes also need nullable properties, because they hold exactly what was passed in and hand it back to the view method during apply.

One option is to keep the state class non-null and map null to an empty string, or map a null callback to a lambda that returns false. I am not taking it. The state class exists only to record and replay calls faithfully, so it should not reinterpret arguments. A substitute would also hide the difference between "empty" and "absent" from the fragment, and that difference is the reason for the change. Deciding what null means on screen belongs in the view implementation, not in this pass-through layer.

All of these methods use AddToEndSingleStrategy. A call with null still goes through beforeApply and so replaces the earlier queued command of the same name. That is the behaviour I want: passing null after a real value leaves only the null queued, and a later attach clears the field instead of restoring stale text or an old signer. For initToolbarBackButton, the queued command now may hold null rather than a lambda. The existing comments about the callback staying referenced while queued still hold when it is non-null. Methods that are not changing keep their current types, such as updateDateDifferenceView with an Int and updateOtherSignersPersons with a List<Employee>.

Other code has to move along with this. The other state classes need matching updates: the new request view state for its text, employee and initToolbarBackButton overrides, and the environment-control warning-type state and the IPR request list state for their setError and initToolbarBackButton overrides and commands. Every fragment that implements these interfaces needs nullable parameters too, plus handling for null. I still need to check each one, especially what a fragment does with a null back-button callback. Presenters can then drop any placeholders or forced non-null calls, which is worth a pass afterwards.

A test should cover replay. Call updateMainSigner(null) and updateStartDateView(null) while no view is attached, then attach a mock view and check that it receives null, not a substituted value. Call updateTransferFormat with a string and then with null, and check that an attached view receives only the null on replay. Finally, call initToolbarBackButton with a null callback and check that the view gets the icon resource and a null callback without failing.